The credit transaction list misbehaves when transactions change: any two transactions of the same subtype are treated as the same row. This leads to wrong row matching, misleading animations and rows bound to the wrong transaction. Each row should track its own transaction.

Right now `DIFF_CALLBACK` in `CreditTransactionAdapter` answers `areItemsTheSame` by comparing the runtime classes of the two `CreditTransaction` objects. So every transaction of one subtype looks like the same item to the paging diff, and only `areContentsTheSame` decides whether a row gets rebound. When a list refreshes or a new page arrives, DiffUtil therefore treats unrelated transactions as updates of one another instead of as inserts, removes or moves. Identity should come from `id`.

Comparing ids is the natural key here. Matching on class plus id adds nothing if ids are unique across subtypes, which is probably true but still needs a look. `areContentsTheSame` stays as it is. A test should feed the callback two same-subtype transactions with different ids and expect false, then the same id and expect true.